The connect button stores the typed IP by opening the app-name SharedPreferences file itself, while ScanActivity already keeps its own handle to that same file. Saving and reading "saved_ip" should go through one shared source, so the preference name and mode cannot drift apart.

ScanActivity holds a lazy `preferences` handle opened with the app name and MODE_PRIVATE, and its comment already notes that "saved_ip" is shared with other code that opens preferences under that name. ConnectListener is that other code. It repeats the `getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)` call to store the IP. If either side's name or mode ever changes, the write and the read quietly go to different files.

I'll widen `preferences` from private to internal, so ConnectListener in the same module can write through `activity.preferences`, and drop its now-unused Context import. I'm keeping the field on the activity rather than adding a separate helper, because the activity already owns it and the listener already holds the activity. While in onCreate, I'll look up the recycler once and reuse it instead of calling findViewById three times; behaviour stays the same.

A test should check that connecting writes "saved_ip" into the same preferences the activity reads back.